When the screen turns off while the floating video window is playing, playback keeps running. Videos must not play with the screen off. Turning the screen off should pause the floating player and show its usual background warning, the same way it behaves when playback has to stop for being in the background. Users should not hear a video continue from a locked phone.

The floating player service, VideoFloatService, creates its dimensions and thumb position in onCreate. It releases the player in onDestroy. Nothing in it reacts to the screen going off, so a video in the floating window keeps playing. WindowPlayerView already has a pauseForBackground path that pauses and shows the warning, so I only need to trigger it when the screen turns off. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime. A manifest entry won't deliver it. The service is the natural owner because its lifetime matches the floating window's.

I'll keep the receiver as a field so the same instance can be registered in onCreate and unregistered in onDestroy, before releasePlayer. The window player can be null when no video is showing, so the handler has to check for null first. Pausing on screen on isn't needed, and I won't resume automatically when the screen comes back, because the warning already covers that case. A test should send a screen-off broadcast while the float is playing. It should then check that the player state becomes paused and the warning shows. It should also check that a broadcast with no player does nothing and doesn't throw.